The address lookup in Address2 is written against unclear short names like g.b.z, g.b.c0 and a_2, so nobody can tell what type it returns or which threads it uses. It should read and behave as a plain RxJava single that geocodes in the background and delivers on the main thread.

Today getAddressAsync builds a g.b.z<String> from a g.b.c0 lambda and chains .b(g.b.p0.b_2.b()).a(a_2.a()). The comment says this means "resolve on a background scheduler, deliver on the main thread," but the names don't show it. Inside the lambda, geocodeAddress runs only on subscription, and onSuccess is skipped if the emitter is already disposed. I'll rewrite it with the named API: return io.reactivex.Single<String>, build it with Single.create using a SingleOnSubscribe, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll also replace the a_2 import with AndroidSchedulers.

The body stays as it is, so laziness and the isDisposed guard keep working. Only the spelling of the type and operators changes. The same renaming is going on elsewhere, in FirebaseTokenHelper, EventsFragment and EventDetailsActivity. Callers of getAddressAsync still need a look so they compile against the new Single return type.

A test should check three things. Nothing is geocoded before subscribe. The result arrives on the main thread. No value is delivered after the subscriber disposes.